The client personal detail screen does not know the user's age when a date of birth is already saved, and it cannot tell whether the user picked a new profile photo. Both are needed so the form can be validated properly before the details are saved.

Right now, when the screen loads a profile (either `profile` or the fallback `userProfile`), it puts the stored dob into `dobTxt` and does nothing else with it. So any age-based logic only sees an age if the user picks a date again in the date picker. In the crop-result handler, the bitmap is read, shown in `profile_image` and passed to `encodeBitmap`, but nothing records that a new image was chosen. I'll set `age = calculateAge(dob)` in both dob branches. Doing it at load time means a user who never touches the date picker still has a valid age. I'll also set `profileImageSet = true` right after `getBitmap` succeeds. That way, if the read throws `IOException`, the flag stays as it was, just like the image and `encodedImage` do.

This depends on the `age` and `profileImageSet` fields and the `calculateAge` helper, which probably live elsewhere in this class. They need a check to make sure they exist and handle the dob string format. The validation on save also still needs a look, to confirm it uses these values. Tests should cover three cases: a stored dob gives the right age without using the picker, an empty or null dob leaves `age` unchanged, and a failed image read does not set the flag.